Several helpers in MusicRendererUtils are typed with names that are hard to read: a filter whose test method is `a`, a router provider read through `iI()`, and a logging call chain that ends in `t(...)`. The same kinds of values are already known as a Guava Predicate, a Dagger Lazy and a Flogger GoogleLogger. I want these signatures and calls written in those familiar terms, consistent with InteractionLogger and the other classes using the same values. Callers and readers should see plainly what each parameter is, with no change in behaviour.

Today `routeFiltered` takes an `agma` and tests each command with `filter.a(command)`. Commands that pass are kept in their original order, and nothing is routed when the list is empty or no command passes. `wrapRouter` takes an `auvb`, reads it with `iI()`, casts the result to CommandRouter and wraps it in `rhu` with 13. `findFirstScreenEligibleParent` logs "There should always be a root page." when there is no logging parent. It does this by casting `InteractionLogger.LOG.b().k(...)` to `agyg` and calling `t`. These type and method names are unclear. They hide that the values are a predicate, a lazy provider and a logger API.

I am mapping each onto the library type it behaves as: `Predicate.apply`, `Lazy.get` and `GoogleLogger.Api.log`. I am not adding local wrapper interfaces, because those would only rename the same obscurity. The names must also line up across classes. InteractionLogger is moving to `GoogleLogger` for `LOG` and to `Lazy` for its constructor's providers. PreferenceChangeListener2 and the case dispatcher make the same kind of substitutions.

Nothing about control flow changes. The empty-list guard, ordering, the constant 13 and the `parent = null` fallback all stay as they are. What needs checking is that every caller of `routeFiltered` and `wrapRouter` really passes objects implementing `Predicate` and `Lazy`. It also needs a look whether the `b()`/`k(...)` chain on the new logger type still resolves. Tests should pin three things. `routeFiltered` preserves order and skips routing when no command passes or the list is empty. `wrapRouter` obtains the router from `get()`. A missing logging parent still yields null without throwing.